Scene services can currently hear only the app's own broadcasts, not system events such as headset plugs or package changes. A scene that needs those events should be able to start and stop listening to them from any sender, and listening again should replace the earlier listener.

SceneService already holds mPermissReceiver and mLocalReceiver, which are built through newReceiver() and registered against the app context from getAppContext(). Neither one takes broadcasts from outside senders. So a subclass that wants headset or package changes has nowhere to register the filter. I'll add a third receiver field beside the other two, with a register method and an unregister method, and give it the same synchronized style as the existing ones. Registering first unregisters, so a second call swaps the old filter out instead of leaving two receivers behind.

The receiver has to be marked Context.RECEIVER_EXPORTED, because the senders are outside the app. Unregistering catches IllegalArgumentException in case the receiver is already gone, logs it through JoviLog, and clears the field either way. A test should check three things: two registrations leave exactly one receiver active, unregistering twice does not throw, and a broadcast from another app reaches process(). I still need to check that the shutdown path also calls the new unregister.